In the trade screen, toggling whether a card is offered (at cursor positions 7, 22, 47 or 62, on either side) changes the offer state, but the on-screen labels stay as they were. The labels should show the alternate wording after such a toggle, so the player sees that the change took effect.

In this branch of GameState2, certain countdown values (7 and 22 for choices[0], 47 and 62 for choices[1]) map to card slots 0 and 1. If the piece on that side holds the card, GameState.setCardOffered flips the offered state and the handler breaks out before reaching the square-toggling logic below. Nothing else happens on this path, so the altLabels field is never set here. Presumably it is set elsewhere, such as by square toggles, to switch the labels, and card toggles skip it. The result is that the displayed labels can go stale after a card offer changes.

The fix is to set this.altLabels = true in each of the four card branches, just before the break, matching the effect a square toggle probably has. I leave the toggle conditions alone. It still needs a look whether altLabels should ever go back to false when an offer is toggled off again, since setting it true on every toggle could leave it stuck. A test should toggle each of the four card positions and check that altLabels is true afterward and that the offered state flipped.